The reader test in ReaderJobsTest that opens the next chapter after a purchase ("第四章 问心") is flaky. The server's balance drops while it is still answering the reader's fetch, so the test can move on before the chapter text has reached the reader. The test should wait until the chapter has actually arrived, so it passes reliably.

Right now the test checks that every chapter in the table of contents costs 0. It then calls nextChapter and asserts on the page text and on isChapterVip. The trouble is timing. The server's balance changes while it answers the fetch, a moment before the reader has the chapter, so any condition tied to the server side is met too early. The cached file is what the reader really uses. So before calling nextChapter I'll wait on CacheManager.getInstance().getChapterFile("1", 104): it must be non-null and longer than 1500 bytes. The length check rules out an empty or partly written file, not just a missing one. I'll add a comment explaining why the wait is there.

A fixed sleep would also be flaky, and polling the server state is the very race I'm fixing. The comparison is strictly greater than 1500, and I'm assuming the real chapter body is larger than that. That is probably true, but it needs checking against the fixture. Nothing else in this file changes apart from the imports of CacheManager and java.io.File. The assertions after the wait stay the same and still pin down that the text contains "消息传开" and that the page is not marked VIP.